Tapping a date in the same-department doctor list casts the doctor bean and the date bean to Serializable before handing them to the booking screen. If either bean stops being Serializable, the tap crashes at runtime. The extras should be passed without that hidden failure.

When a grid item is clicked, the adapter builds an Intent for BookingActivity1_5. It puts doctorDetailBean under "QueryDoctorPageListBean" and gridList.get(pos) under "DateListBean", and forces both through a (Serializable) cast. That cast turns any mismatch into a ClassCastException on click, which the compiler never sees. It also locks the extras to the Serializable overload of putExtra even when the bean types support something else, probably Parcelable. I am dropping the casts, not adding a Serializable implementation to the beans. That way putExtra resolves against the beans' declared types, and a bean that fits no overload fails the build instead of the tap. The unused java.io.Serializable import goes too.

DoctorAdapter1_5 and BookingShareAdapter1_5 use the same pattern, so they get the same treatment. In BookingShareAdapter1_5, the comment that warns about the cast also needs trimming. BookingActivity1_5 and DiscussDoctorActivity still need a look, to confirm they read these extras with a getter that matches the overload now chosen. A test should tap a date and check that the booking screen receives both beans intact.